The method in TraceDbPopulator that relabels a provisional stat cluster is hard to read. Its local names do not say what they hold: `nsl`, `diffs`, `dep`, `tempModCharRef`, `tml`, `seq`, `stetl`, `t` and `o`. Anyone checking how STAT lines get attached to earlier EXEC and FETCH uses, and to their waits and errors, has to decode each variable first. I want the names to describe their roles, such as the STAT record, the exec count, the provisional cluster, the current use, and the wait and error loops. Behaviour must stay exactly the same.

`relabelStatCluster` walks back from the STAT record's `xsp` chain through each earlier use. It stops at the first `AttributeHolder` whose `getExecAt()` differs from the provisional value held in `cur.statCluster`. Each matching holder is given line `l`. `ExecLine` uses are counted. Waits on a `Waitable` are followed through `waitParam`, and errors on a `PositionRange` through `xen`, and each gets `setExecAt(l)`. At the end the count goes into `setXnexecs` and `cur.statCluster` becomes `l`. The comment already explains this well, but the code under it uses names like `diffs` for an exec count and `dep` for the provisional cluster. `tempModCharRef` and `stetl` suggest nothing at all. That mismatch is the only problem.

My plan is a pure rename. `nsl` becomes `stat`, `diffs` becomes `execCount`, `dep` becomes `provisionalCluster`, `tempModCharRef` becomes `use` and `tml` becomes `holder`. For the waits and errors, `seq`/`t` become `wait`/`waitLine` and `stetl`/`o` become `error`/`errorLine`. I could also pull the wait and error loops into helper methods, but that changes the structure. It also makes it harder to check that the behaviour is untouched, so I am keeping the control flow as it is. The parameter `l` stays as well. It is used the same way as in the comment, and renaming it would spread the edit further than needed.

There are a few details I have to keep intact. `use` is declared outside the loop because the update clause reads `use.getXsp()`. The error check on `PositionRange` sits outside the `AttributeHolder` block, so a non-holder use still gets its errors relabelled. The `break` also happens before any assignment to the use that fails the match. None of this may move. The rename also has to avoid shadowing anything: `stat`, `use`, `wait` and `error` should not clash with fields or imports in the class, and I still need to confirm that. The method is private and the rename is local, so no callers or other files change.

Since behaviour does not change, a test is mainly a regression guard. It would build an EXEC at 120 and a FETCH at 125 sharing cluster -120, then a STAT at 130. It should assert that both uses and their waits and errors end with exec-at 130, that `xnexecs` is 1, and that `cur.statCluster` is 130. It should also check that an earlier use with a different cluster is left alone.